The favorite-sync migration does not match the query builder calls that the rest of the sync code is moving to. Its second ID query also joins the media table to itself, even though its filter checks the state of device-folder items. That table is never joined, so the query cannot select media rows by their device-folder item state. I want both ID queries to work with the current builder, and the second one to filter correctly.

Both ID queries in FavoriteSyncMigration still end in listLongs. Other classes are moving to the renamed builder calls (setValues, setWhere, execute, blockingFirst), so I'm switching these terminals to queryLongList. The first query's STATUS.hasFlags(2, 33) condition stays as it is.

The second query is the real problem. It calls join(MediaColumns.getTable()), which joins media to itself. But its where clause includes DeviceFolderItemsTable.stateColumn.hasFlags(32, 0). That column's table is never part of the join, so the filter cannot work as written. The other join targets I could use, such as joining by table alone, would give no link to the media rows. I'll build an explicit Join on DeviceFolderItemsTable.table with the condition DeviceFolderItemsTable.mediaItemIdColumn.eq(MediaColumns.ID). That ties each device-folder item to its media row, and the state filter then applies per item.

A media item that sits in several folders can now match more than once. Wrapping the result in a HashSet collapses those repeats. The early return when typeMask is 0 and the preparer does not include everything stays as it is.

A test should seed media rows with and without matching device-folder items, with varied item states and media types. It should then check that the returned IDs are exactly the rows whose linked item passes the state filter and whose type overlaps typeMask. It should also check that an item in two folders appears once.